On the agent's "my houses" list, when the agent has exactly a full first page of houses and asks for more, the next page comes back empty. The list should then keep the rows it already shows, report that everything is loaded, and not switch to the no-data screen.

The list screen, MyHouseActivity, loads houses in pages. The existing tests cover the case where the agent has no houses at all, and there the no-data view (ll_no_data) takes over. My suspicion is that the page-load handling treats any empty response the same way, without checking whether it is the first page. If so, an empty later page would hide the refresh layout or clear the adapter. The fix should be that an empty result only means "no data" on page one. On a later page it should just switch the footer to "已全部加载" and leave the rows alone. I still need to confirm where that branch lives in the activity and how it tracks the current page number.

To pin this down, I give agent 1 fourteen extra houses (ids 1001 to 1014) so that the first page holds exactly 20 rows and the second page is empty. The test clicks the load-more footer and waits for the "已全部加载" text. It then asserts that fdd_house_refresh_layout is still shown, ll_no_data is hidden, and the adapter still holds 20 rows.